The video home fragments and their shared base classes use numbered field names such as headerView4, headerView3, headerLayout2, headerLayout3 and title2. These names say nothing about what the fields hold, and they differ between classes that do the same job. That makes the home screens hard to read and compare. The fields should get descriptive names that match across these classes. Behaviour must not change at all.

In VideoHomeFrgStyleHis, the EarlyEducationView header lives in a field called headerView4. initHeader creates it, attaches the HeaderAdListener, adds its header view to the adapter and takes the container as headerRoot. The list-binding method later calls bindList on it when the adapter is empty and the edu list is not null and not empty. VideoHomeFrgN does the same thing with headerView3. The numeral adds nothing and differs between the two classes, so it suggests a difference that does not exist. I'll call it eduHeader in both, because it holds the early-education header.

The related fields follow the same pattern. The header RelativeLayout is headerLayout3 in DuoHomeRecyclerViewFrg and headerLayout2 in DuoHomeListViewFrg. Both get the same consistent name. title2 in AudioHomeToVideoFrgN, which is the album title TextView, becomes albumTitle. Keeping the header name the same in both base classes helps people reading either class.

This is a pure rename of private or protected fields, so I have to catch every use. The header layout fields are protected, so subclasses elsewhere may touch them, and I still need to search the project for headerLayout2 and headerLayout3. Comments that mention the old names, such as the one in DuoHomeListViewFrg's onAdSelected, should be updated too. Nothing about null checks or visibility changes. A successful compile plus the existing screen behaviour is enough to show nothing broke: the header stays hidden until an ad is selected, and bindList runs only on first load.